Stock reports in this query generator lose rows. When a report includes contractor (Kontrahent) or producer attributes, every stock record whose contractor or producer is missing from DWKontrahent drops out of the result. A product with no producer simply disappears. The rows should stay, with the dimension columns left empty, so totals match the report without those attributes. Separately, grouping shops by a contractor parameter value currently adds no join condition for KthWartosc. The report should be restricted to the values of the chosen grouping parameter.

Right now the contractor (alias ktr), producer (prod) and product-producer (tw_prod) dimensions are joined old-style. The code appends ", DWKontrahent alias" to joinQuery and puts the matching condition into andQuery, for example ktr.KontrId = mainAlias.KontrId. That makes an inner join. Any stock row whose KontrId or Producent is null or has no DWKontrahent entry is filtered out, so adding a descriptive attribute changes the row count and the sums. I'll turn each one into a left outer join that carries its own on clause and drop the condition from andQuery. The dimension fields selected via getFieldNameForDimensionProperty then come back as nulls for unmatched rows.

tw_prod needs extra care. Its on clause refers to tw.Producent, and tw is still joined comma-style with its condition in the WHERE clause. This probably works only if the left join is applied after tw is in the FROM list. In some SQL dialects, mixing comma joins and an ANSI join that references an earlier comma-joined alias fails to bind. That needs a look against the target database, and a test should cover selecting a Towar producer attribute together with other tw-dependent columns.

In the other branch, where conditions are built per tableName, KthWartosc currently appends nothing. I'll link SklepId to the alias's KontrId and limit KPWId to the KPWId rows in KthParWartosc for the parameter in grupowanieSklepow. Tests should check three things. A stock row with a null or unknown producer or contractor still appears. Totals stay the same with and without these attributes. Shop grouping returns only shops that have a value for the chosen parameter.